The accessor for the in-memory set-top-box id in PushSettings is misspelled as "Std" instead of "Stb". PushManager's local variable copies the same typo. The name should match the stbId field and the STB_ID storage key, so callers aren't confused about what it returns.

In PushManager, for devices whose type is "stb", the code reads the set-top-box id from PushSettings.getStdId(). If that is empty, it falls back to the "STB_ID" value in storage. It then replaces the cname only when the result is non-empty. The getter actually returns the static stbId field. The "Std" spelling is a typo that the local variable stdId repeats, so the name no longer matches the field, the storage key or the surrounding comment.

I'll rename the getter to getStbId and the local to stbId, leaving the lookup order and the empty checks exactly as they are. The compiler will flag any remaining callers of the old getter, but I still need to check other callers such as PushManager2, plus anything reflective or external. A compiling build is not the only check needed. An existing test of cname for stb devices, if there is one, should keep passing unchanged.